On the site customization task list, if a chassis number is typed into the search box and the list then refreshes (pull-to-refresh or returning from another screen), the full unfiltered list comes back while the search text stays in the box. After a refresh, the list should still show only the rows that match the current search text.

Today, after a successful load, the response handler clears and refills allTasks, reapplies the batch selection with BleBatchChecker.INSTANCE.restoreSelection, and calls adapter.notifyDataSetChanged(). The same sequence runs in the other refill path, the branch that rebuilds allTasks and restores the selection. The field comment notes that allTasks is the list handed to the adapter. So a refresh redraws every task and ignores etInputSearchNumber, which still holds the user's text. Filtering only happens through ChassisSearchWatcher when the text changes.

I don't want a second copy of the filter logic. Instead, both refill paths can create a ChassisSearchWatcher and call afterTextChanged with the current etInputSearchNumber text, so the filter that typing uses now runs after every refresh. This has to come after restoreSelection so the filtered rows still show the restored selection. I need to confirm that afterTextChanged copes with empty text by showing everything, and that it notifies the adapter itself. I'll update the field comment to match. The sibling fragments share this bug and get the same fix. A test should type a query, trigger a refresh, and check that only matching rows remain and that they stay selected.